The shopping-cart screen (ShopCarActivity) no longer compiles. The shared navigation helper has moved out of the old `common.navigation` package. The base MVP activity, the login screen, the web client screen and the SearchFilter entity now live under the `com.renteto.parents.x` package tree. The login target's class field and the web-client entry point have also been renamed. ShopCarActivity still refers to the old locations and names. It needs to build against the current APIs and keep behaving the same. In particular, logged-out users must still be sent to login and then returned to the cart, and the discount-rule link must still open.

ShopCarActivity still imports `common.navigation.Navigator` and the `jerryschool.ui` versions of BaseMvpActivity, LoginActivity, WebClientActivity and SearchFilter. Its static `start` uses `Navigator.IntentLauncher.start` when the user is logged in. Otherwise it fills a `LoginActivity.Target` through `targetClass`. The preferential-rule callback calls `WebClientActivity.start`. Other screens such as AppSettingActivity, CourseDetailsActivity and SearchListActivity are being moved to `common.utils.ActivityNavigator` and to the `x.ui` packages. Once those moves land, this file points at things that are gone. The fix is to follow the same relocation here rather than keep an alias or shim in the old package, because the sibling screens already reference the new names directly.

The concrete edits are these. Swap the Navigator import for `ActivityNavigator` and call `ActivityNavigator.IntentLauncher.start(activity, intent)`. Re-point the four moved classes to `com.renteto.parents.x.ui...`. Set `target.activityClass` instead of `targetClass`. Call `WebClientActivity.startFromActivity` with the same title, URL and `false` flag. SearchListActivity, ShopCarListener, the adapter and the entities under `jerryschool.ui.timetable` keep their current imports. Only the classes that moved change. I assume `startFromActivity` takes the same (context, title, url, boolean) arguments, since AppSettingActivity is switching to it with that shape. I still need to confirm that `getActivityContext()` returns a type it accepts.

Nothing changes in behaviour. The `SearchFilter` parameter of `start` stays unused, as it is now. The login branch must still bring the user back to ShopCarActivity, so `activityClass` has to be the field LoginActivity reads after a successful login. That is worth checking in LoginActivity itself. A test should pin down two things. A logged-out `start` should launch LoginActivity with a target whose class is ShopCarActivity. Tapping a preferential rule should open the web client with the URL `discountPlanDetailUrl` plus the plan id and the title "优惠规则". Beyond that, a clean compile of the module is the main check.